Loading an investment by delivery id in the interactor still goes through an accessor on the investment repository that no longer matches the repository's current data-source set. The load should use the repository's investment-by-id operation, keeping the same request, mapping and filling, so the interactor matches its callers.

Today loadInvestment asks investmentRepository.getInvestment() for its executor and runs it with an IdRequest built from deliveryId. It then maps the result through InvestmentMapperFunction with StatementMapper.INSTANCE and fills it per account. The repository now exposes its data sources as numbered operations. InvestmentInfoLoader is moving to getOperation147() for the same IdRequest-keyed investment lookup, and Operation147 is described as the investment-by-id data source. So the call here should switch to getOperation147().execute(new IdRequest(deliveryId)).

Nothing else in the method needs to change. The cast to y_2, the mapper, the fill step and the account null-check stay as they are. I will not add a wrapper the way the loader does, because this code already works with the raw y_2. Other repository consumers probably still call old accessors and need a look. A test should confirm that loading by delivery id hits the investment-by-id operation with that id and yields the same mapped and filled model as before.